Hilt does not find AuthViewModel and the app's other view models when it creates them, so screens that request them fail at runtime. Each view model should be registered in the map and key set that Hilt's view model factory reads, so injection works again.

Right now AuthViewModel_HiltModules binds AuthViewModel into a plain Dagger map under the StringKey "ir.dradero.common.viewmodels.AuthViewModel". It also provides that same string into a plain Set<String>. Hilt's view model factory does not read plain maps. It looks up bindings under its own qualifiers. Without those qualifiers, the contributions go into an unqualified Map<String, ViewModel> and Set<String> that nothing reads, and lookup fails. The fix is to put HiltViewModelMap on the @Binds method and HiltViewModelMap.KeySet on the @Provides method. I am not adding a custom ViewModelProvider.Factory, because the module comments already assume Hilt does the lookup.

This is not specific to AuthViewModel. MovieViewModel, MemberShipViewModel, CommentViewModel and probably other *_HiltModules classes have the same gap and need the same two qualifiers. The map key and the set string must still match exactly. A test should inject each view model through Hilt and confirm the factory resolves it.